The app's startup does not prepare Twitter sharing or the cross-promotion ("more games") request handling. Players cannot post to Twitter and do not receive the promoted-games requests. Both should be ready as soon as the application starts, just like the Facebook module.

Right now the application's onCreate sets up Facebook through FbModule.initModule(this) and then moves on to the storage-permission logic around getObbDir(). Twitter is never initialized, and the more-games request handling is never created. Any code that later expects a ready Twitter client or a running request manager probably fails or silently does nothing. I'll put both setups directly after the Facebook init. That keeps the social integrations together and makes sure they run before the permission branch, which might exit early or defer work. TwitterSetup.initialize takes the application plus TWITTER_KEY and TWITTER_SECRET, so those constants need to exist in this class or be reachable from it. I still need to check where they are defined.

I'm constructing RequestManager with new and not keeping a reference. That only makes sense if its constructor registers itself somewhere, such as a static instance or a listener. I need to confirm that, or it could be collected. A test should check that Twitter is usable right after startup and that the request manager has been instantiated once per process.